In the study list, a row whose content fails to decode still shows the title, description, image and click action from whatever item that recycled view last held. Such rows should come up blank and not tappable, and the failure should be logged properly.

In onBindViewHolder there are two branches, each of which decodes content.getObject() inside a try. When decoding throws, the first branch only logs, and it calls content.getObject().toString(), which can itself throw if the object is null. The second branch's catch is empty. Because RecyclerView reuses holders, the views of a failed row keep the text, image visibility and click listener from an earlier bind. Tapping that row would then act on a different item.

The fix is to reset the row in each catch. That means empty text in titleTv and desTv, frameImg set to GONE, playIcon also GONE in the second branch, and a null click listener on relativeLayout. For logging I'll use String.valueOf with the exception attached. I could skip such items upstream instead, but clearing the row inside the adapter keeps the fix local. A test should bind a valid item and then a malformed one to the same holder, and check that the text is empty, the image is gone and the row does nothing when clicked.